Loading a lesson levels script breaks when the top-level JSON object holds any key other than "ver" or "levels". Parsing should skip unknown keys and still read the ones it needs. The file reader should always be closed, even when parsing fails partway.

Right now the streaming loop in LessonLevelsParser reads each top-level key and acts only on "ver" and "levels". For any other key it never consumes the value. The reader is then sitting on that value when the next readString call runs, so the stream goes out of step and parsing fails on any file with extra keys. Also, reader.close() only runs when parsing finishes normally. If anything throws, the FileReader is left open.

The fix is to add an else branch that consumes and discards the unknown value, using the readObject call the "levels" branch already relies on. I also want to wrap startObject through endObject in a try with close() in a finally, inside the existing catch. A test should parse a file whose top level has an extra key before and after "levels" and check that the version and levels still come through.